The navigation factories across verification screens pass the target destination and its arguments under inconsistent parameter names, so the same call looks different from screen to screen. In SelectDocumentFragment, the searchable country dialog is also shown through the parent's fragment manager. Both should be brought into line with the rest of the screens.

Right now SelectDocumentFragment's companion factory builds NavigationAction with layoutResId = R.id.toSelectDocument. That name is misleading, because the value is a navigation action id, not a layout. Other screens use actionId, fragmentId, action, id or navigationResource for the same slot. Since NavigationAction is being unified on destinationId and args, this call site has to follow or it probably won't compile. The args bundle with ARG_DOCUMENT_VERIFICATION_STEP stays as it is.

The country picker currently calls show(parentFragmentManager, "TAG"). That ties the SearchableCountryDialog to the parent's manager instead of to this fragment. I'm switching it to childFragmentManager, as SelectCountryFragment does for both of its dialogs, so the dialog's lifecycle follows the fragment that opens it. How the selected country gets back to this fragment, whether through a result listener or a callback, still needs a look, because a listener registered on the parent manager would stop receiving results. A test should check that the dialog lands in childFragmentManager under "TAG" and that selecting a country still updates the screen.